The view-data models for VOD entities (series, episodes, programs and movies) use a different name for the same field in each type. The shared common block, the details view, the WhatsOn production code, the expiry time, the watched flag and the content provider's title and broadcast are each spelled differently depending on the entity. Code that reads these models has to remember which spelling each type uses, and some names say the wrong thing. The fields should have one consistent set of names across all entity types and the content provider, and every mapping should keep producing the same values.

The series mappers build `Entity.Vod.Series` from either a full `SeriesFragment` or a `ShallowSeriesFragment`. Both fill `common` from `entityFragment?.toViewData(...)` with a hardcoded false, and fall back to `EntityCommon.EMPTY`. The full mapper copies the details view and `whatsOnProductCode` into fields named `details` and `whatsOnProductCode`. The shallow mapper puts `EntityDetails.EMPTY` and an empty string there. The two private `ContentProvider` mappers fill `name` and `currentProgram`. The full one leaves the name blank and keeps only the regular logo. The shallow one uses the fragment's title and no logo. Both set the broadcast to `Entity.Broadcast.EMPTY`.

The problem is naming, not behaviour. Episodes use `base`, `detailsView` and `whatsOnGuid`. Programs use `entityCommon`, `publicationDateEpoch`, `detailsView` and `productCode`. Movies use `category` and `details`. Movie's provider even uses `displayName` and `path`. Across the entity types I'm settling on `common`, `entityDetails`, `whatsOnProductionCode`, `firstPublicationDate`, `categories`, `isWatched` and `expirationTimeMs`. On `ContentProvider` the names become `guid`, `title`, `scalableLogo` (with `regular`) and `broadcast`. "Title" fits better than "name", because the shallow provider already fills it from `title`. "Broadcast" fits better than "currentProgram", because the value is always an `Entity.Broadcast`.

The series mapper also passes the false flag to the entity-fragment mapper by the name `isPortraitArt`. Episodes and programs pass their `free` flag in that same position. So the flag means "free", and the series call should name it `isFree`. I'm keeping it as a literal false rather than reading a flag from the fragment, because these series mappers already pass false today. I'm also keeping the named argument instead of going positional like the other mappers: a bare `false` at the call site would say nothing about what it controls.

Every value and fallback stays exactly as it is. The shallow series still gets empty details and an empty production code. The full provider still has a blank title and only the regular logo. The shallow provider still has no logo. Both still have an empty broadcast. The KDoc on the two provider mappers should use the new vocabulary so it doesn't refer to names that no longer exist. The main risk is anything else that builds or copies these models with the old names. The episode mapper builds its shallow series with `Series.EMPTY.copy(common = ..., playbackEntity = ...)`, so that call has to move over too. The data classes themselves and any UI or test code reading these fields also need a look. They probably fail to compile until updated, and that compile failure is the useful signal here.

Tests should pin values to the new field names. For a full `SeriesFragment`, check that `entityDetails` and `whatsOnProductionCode` carry the fragment's values and that the common block is built with free set to false. For a shallow fragment, check the empty details and the empty production code. For the providers, check a blank title with the regular logo on the full path, the fragment title with `ScalableLogo.EMPTY` on the shallow path, and `Entity.Broadcast.EMPTY` on both.